In the page's catch-all Throwable handler, the variable holding the markup sent back to the browser is named `throwor`. The name doesn't say what the variable holds, which makes the error path harder to follow. Rename it so its purpose is obvious, and leave the behaviour exactly as it is.

Inside `catch(Throwable np)` I start a string, `throwor`, that holds a small JavaScript block. It sets `top.document.location.href` to the static error page URL from `Tools.getURL` with `ResourceList.PAGE_OBJ_STATIC_ERROR`. On one inner path the stack trace is printed into a `PrintWriter` and passed to `UtilBean.showError`, and the result replaces that value. The inner `finally` then prints whatever the variable holds. The name `throwor` tells a reader none of this. The variable is really the error output written to the response, so `errorOutput` fits.

This is a rename and nothing else. The variable is declared once, assigned once inside the block, and read once in `finally`, so all three spots change together and the control flow stays the same. Neighbouring pages are getting similar renames, and this one stays equally narrow. No new test is needed. Compiling the page and triggering an error should still redirect to the static error page, or show the `showError` output where it did before.